The nation info panel decides several things relative to "the player's nation". These are the relation text (n/a, self, or a description), whether the settlement count is hidden as unknown, whether the AI opinion and difficulty lines appear, whether the message and inspect buttons show, and whether Diplomacy and Opinions are enabled. For all of this it asks the host for its selected unit, while other screens ask the host for its rules nation. The panels can then disagree about who "we" are. Every one of these decisions should use the same player-nation reference as the rest of the UI.

Today the panel's update path calls `this.host.getSelectedUnit()` again and again. It uses the result as the reference nation in several places. A null result gives "n/a". A result equal to `newSelected` gives "self". Otherwise the text comes from `armor.describe(newSelected)`. The same reference gates whether `countFriends` is shown or replaced by "unknown". For any other nation with a reference set, the count stays visible only if the stance `newSelected` holds toward the reference is ALLIANCE or PROTECTOR. It also gates the opinion/intent groups for AI games, the value passed to `of.opinionOf(...)`, the message button's parent box, the inspect button, and the enabled state of the diplomacy and opinions buttons.

Other screens take the player's nation from a different accessor. The time info panel already guards with `game.getRules() != null` and reads `getRules()`. So the idea of "own nation" depends on which screen you look at. If the selected-unit accessor ever points somewhere other than the rules nation, this panel shows self, stance and opinion relative to the wrong nation. It would probably also enable buttons whose actions work from the rules nation's view. I want the single source to be `getRules()`.

I'll swap the accessor at every call site in the panel one for one and keep the existing conditions exactly as they are. Null still means "no reference nation". `equals` still decides "self". The ALLIANCE/PROTECTOR check is still read from `newSelected.armor.getStance(...)`. I considered hoisting the value into a local at the top of the method. That would cut the repeated calls, but it changes the shape of every branch. The narrower edit keeps each line reviewable as a pure source change, so I'm not doing the hoist now. The same reasoning applies to the other consumers: the research panel, vote totals, the status and support updaters, the three choice listeners, and the action task that checks the 7x strength ratio. They all move to `getRules()` so no screen is left on the old accessor. The diplomacy screens that used `getPlayerNation()` move as well. In the same sweep, the time info panel's total switches to `countFriends`, which matches the settlement count this panel shows.

The edge cases are mostly about null. With no rules nation, the relation reads "n/a" and the settlements count is shown, because the unknown branch needs a non-null reference. The opinion group stays hidden, the message box is collapsed, and diplomacy and opinions go to the else branch. The opinion byte keeps its own guard on the intent and the reference, so it still falls back to 0 when `getIntent` returns null. Some callers, such as the support updater and the action task, dereference the result without a null check. They already did that with the old accessor, so their assumptions need a look rather than a silent change.

I still need to check what `getRules()` returns on each host implementation. In particular, it should be the nation of the local player and not a ruleset holder that only happens to be a `Unit`. I also need to check whether anything still calls the old accessor once these sites move.

A test should pin down the panel's states against a stub host. With null rules, the relation is "n/a" and the diplomacy and opinions buttons take the else-branch state. When the viewed nation equals the rules nation, the relation is "self", inspect is visible and the message box is gone. For a non-allied nation, settlements read "unknown". For an ALLIANCE or PROTECTOR stance, the count shows. In an AI game with no intent, the opinion shows as 0.